Opening some legacy binary spreadsheets fails or gives wrong output. Workbooks with pivot tables crash when a pivot item is hidden but the pivot has no cached data source, or when a subtotal name is empty. A block of records near the end of a record can be misread when the record that follows is not the expected continuation. Cells with the built-in percent format are treated as dates, and the second border colour and the diagonal border colour come out wrong. These files should open without exceptions, keep their percent formatting and show the correct border colours.

In the pivot-item handling, a hidden entry always goes straight to `sheet.dataSource.children`. When a pivot has no data source, that is a NullPointerException. The cache lookup below already skips quietly when `cacheFields` is null or the index is out of range, so the same quiet skip when `dataSource` itself is null is the natural fix. There is no real cache item to look up, so skipping is the only sensible result. Just below, the subtotal name is tested with `charAt(0) != '?'`, which throws on an empty decoded string. Using `startsWith("?")` keeps the same branching for non-empty names and treats an empty name like any name that does not start with '?', so the loop continues.

In the loop near the 181 check, when `arrayIndex` reaches `recordData.length`, the code peeks the next record id. If that id is 181 it seeks back and returns. Otherwise the two bytes it just read stay consumed, and control falls through into building `row` from data that is already used up. I want to seek back in that case too, so the stream is where it was before the peek, and then `continue` the loop instead of dropping into row parsing. Short-circuit evaluation means the peek only happens when the index has hit the end, so the extra seek must sit under that same condition. The enclosing loop still needs a look to confirm that `continue` re-reads the next record cleanly and cannot spin forever.

The format fix is a wrong constant. Built-in index 14 is a date format. Index 10 is the built-in "0.00%", which is what the code then sets, so the check should be on 10.

The two border colour fixes are bit-mask errors. The colour taken with `>> 7` should be the 7-bit field in bits 7–13, but the mask `0x3F8` keeps only three of those bits, so the mask has to be `0x3F80`. The diagonal colour masks with `0x3F00` and does not shift, which gives a large, wrong index. That colour is the low 7 bits of `moreColors`, so the mask is `0x7F`.

Tests should cover: a hidden pivot item with a null data source, an empty subtotal name, a format-10 cell that keeps "0.00%", and palette indices above 7 for both border colours.